The ticket test suite only checks the first view of the ticket list, on a tall screen. On a phone-sized screen the recommended exhibition fills the list, and nothing confirms that the other exhibitions still arrive when the user scrolls. This matters because a user could otherwise never reach them. We need coverage showing that scrolling a small ticket list brings in the rest after the recommended ones.

The tests in this class run at a tall w400dp-h1200dp size. There, the recommended exhibition and whatever else loads all fit on screen, so the tests never have to scroll the ticket list. Probably the remaining exhibitions come as a second page, loaded when the list nears its end. At that height the second load may happen on its own or never be needed, so a break in the scroll-to-load path would go unnoticed. I want a test that pins the screen to something phone-like, w360dp-h300dp, through a method-level @Config. That way the recommended entry takes up the visible list, and the others only appear if scrolling triggers the next load.

The test opens TicketActivity with the "positon" extra set to 0, spelled as it is elsewhere. It first waits until "Autumn Ink Show" appears in recycler_ticket. Then it waits for "Oil at Home". On every poll, the second wait scrolls to the adapter's last position before checking, because the item count grows as pages come in and a single scroll would aim at a stale end. Waiting for the recommended title first makes sure it is listed before the scrolling starts. I'll also widen the class Javadoc to mention the second page.